The OCR upload coroutine works, but it is hard to read and review. Its locals carry long, noisy names that describe their type rather than their role. The Base64 call passes a bare number, so it is not obvious that the image must be encoded without line breaks. Catch variables are called things like `th` and `th2`. I want this request code cleaned up so each value says what it is: the scaled image, the JPEG bytes, the request JSON, the connection, the reply and its parts. Nothing the server sees or the caller gets back may change.

The request coroutine takes the stored bitmap. If it is wider than 1600 px, it scales it down to 1600 px wide and keeps the aspect ratio. It compresses the result to JPEG at quality 80 and recycles the scaled copy when it differs from the original. It puts the JPEG, base64-encoded, into a JSON body with `device_id` and an `image` data URI. It POSTs that body with fixed timeouts and optional `X-App-Token` and `Authorization` headers. A 2xx reply feeds the quota callback. A 429 is handled separately. Any other non-2xx status throws. On success it reads the reply, passes the optional `channel` to `onChannel`, and returns the parsed `choices[0].message.content`.

None of that logic is wrong. The trouble is that the names hide it. `bitmapCreateScaledBitmap`, `jSONObjectOptJSONObject2`, `strOptString2`, `string2` and `str` say how a value was produced, not what it means. So a reader has to trace every line to learn that `str` is the access token and `string2` is the response body. The `2` passed to `Base64.encodeToString` is the worst case. It matters that no line breaks appear inside the data URI, and the literal does not say so.

I will rename each local by its role. The scaled image becomes `scaled`, the bytes become `jpeg`, the JSON body becomes `request`, and its serialized form becomes `json`. The connection becomes `connection` and the token `accessToken`. The response text becomes `reply`, and the parse chain becomes `choices`, `choice`, `message` and `content`. The Base64 flag becomes `Base64.NO_WRAP`, which has the value 2, so the encoded output stays byte-for-byte the same. The `invoke` and `invokeSuspend` parameters get the conventional names `receiver`, `completion` and `result`. The catch variables become `error` and `rethrown`.

I am not restructuring the nested try/catch around the output stream, and I am not folding the two `JSONObject(reply)` parses into one. Both would touch control flow or exception behavior. A pure rename keeps review trivial. The double parse is a small cost, and the rethrow-then-`closeFinally` shape decides which exception wins, so it is better left alone in a change meant to be behavior-neutral.

I have to take care with scope. `error` appears twice, once in the stream-write catch and once in the channel-parsing catch. These are separate blocks, so they do not clash. `charset` is still shared between encoding the body and decoding the reply, and that stays as it is. The message strings, status checks, URL, header names and the 1600 and 80 numbers all stay untouched. Nothing outside this class refers to these locals, so no other file needs to change.

Since this should be a no-op, a test should pin down exactly what might drift. A fake connection or local server should check the outgoing body. It should be JSON with `device_id` and an `image` value that starts with `data:image/jpeg;base64,` and contains no newline. For an image wider than 1600 px, the decoded JPEG should be 1600 px wide with a proportional height. Both headers should be sent when set, with `X-App-Token` left out when the hash is empty and `Authorization` left out when the token is blank. A 2xx reply should call the quota callback. A reply with a `channel` field should reach `onChannel`. Blank or missing content should throw "Пустой ответ ИИ", and a non-2xx status should throw the HTTP error text.